The test suites each carry their own copies of the same helpers: running work off the main thread, forgetting the cached database, returning-user prefs, drawer clicks. The Quran rules test calls its suite's off-main helper. The copies drift apart and are tedious to maintain, so the tests should all draw on one shared set of helpers that behaves the same everywhere.

QuranRulesTest reaches the network and Room through QuranDownloader.fetchRemoteVersions and saveVersionFor. Room refuses queries on the main thread, which is the test thread under Robolectric, so those calls are wrapped in offMain. That helper probably comes in through the static import of QuranTests. The database tests have their own onWorker, which runs a Callable on a fresh thread, joins it for up to 30 seconds and rethrows any failure. The calendar tests have their own forgetDatabase. These are near-duplicates kept in step by hand.

I am moving these into the shared main.TestSupport and having the suite helpers (QuranTests, DbTestSupport, CalendarTestSupport) call into it. In this test that means statically importing TestSupport and switching both offMain calls to onWorker. The void-returning save call still returns null from its lambda. I still need to check that no test keeps using offMain and that the two static imports give no clash of names. The test's assertions on the remote versions and the outdated list stay as they are. It should pass just as before.